The callback adapter that wraps a Function1 lambda as a jdeferred FailCallback is called ScoreCallbackAdapter2. That numbered name says nothing about its role, and it sits right beside ScoreCallbackAdapter, which does the success side. At call sites such as onError, fail and onFailure, readers cannot tell the two apart without opening the class. The failure adapter needs a descriptive name, used everywhere it is referenced, with no change in behaviour.

Today ScoreCallbackAdapter2 implements FailCallback. Its constructor casts the given Lambda to Function1 and stores it with a metier number, and it dispatches on metier to call that function. Its class comment says its metier numbers differ from the done adapter's: 7, 8 and 9 here against 14, 15 and 16 there. Here in ScoreAjaxActionRunnable, the failure side of each chain is wired with it: mapped.onError, and typedTask.onError and typedTask4.onError with a JsPromptFailureResponder. The success side uses ScoreCallbackAdapter. The "2" suffix hides that asymmetry, so I am renaming the class to ScoreFailCallbackAdapter. That matches the interface it implements and pairs it clearly with the success adapter.

This is a pure rename. The constructor signature, the metier values passed at each site, and the wrapped callbacks all stay exactly as they are. The class file moves, and every import and constructor call has to follow: ScoreActivity, SplashActivity, UserInfoFetcher, GoogleSignInCallback, FavoriteRequestLambda, ScoreActionLambda, ActionClickListener2, ScoreBackgroundTask, SongScoreLoader, ItemClickHandler and this runnable. I still need to look for any other references. One use needs a second look: SplashActivity passes the adapter to result.onComplete, not to a failure hook, so the new name may read oddly there. I am not changing behaviour in this rename, though. A build that compiles is the main check. If tests exist, they should pin down that each failure path still reaches its responder, for example the JsPromptFailureResponder.